The competency badge list's view holder has bare `@BindView` annotations with no view IDs. Butter Knife cannot tell which layout view each field maps to, so the code does not compile and the badges cannot render. Each field needs binding to its matching view in the badge item layout.

Right now every field in `CompetencyBadgesAdapter.ViewHolder` (layoutCompetencyBadge, imageCompetencyBadge, textCompetencyBadgeName, textLevelValue, imageCompetencyCup, layoutImageCompetencyCup) carries `@BindView` with no argument. `@BindView` declares a required value element for the resource ID, so the compiler rejects these fields. The same empty annotation appears across many other adapters and fragments, such as PerformanceCompetencyAdapter, NotificationDetailFragment and ChartsFragment. I'm fixing all of them together, because the build fails as long as any one remains.

The fix is to give each field the ID of the view it belongs to, following the snake_case form of the field name: `R.id.layout_competency_badge`, `R.id.image_competency_badge`, `R.id.text_competency_badge_name`, `R.id.text_level_value`, `R.id.image_competency_cup` and `R.id.layout_image_competency_cup`. I still need to check that each ID exists in the badge item layout and that its widget type matches the field type (RelativeLayout, AppCompatImageView, AppCompatTextView). Otherwise binding fails at runtime with a ClassCastException or a missing-view error. A basic test should inflate the item and confirm that every bound field is non-null.